Several places that listen for the app's own "tjdsmart.ToUi" broadcasts each repeat the same Android 13 version check before registering a receiver. The copies can drift apart, and a new call site could forget the export flag. Receiver registration should be handled the same way everywhere.

Today IMainService, L4M, PA_SportHistoryActivity, HealthMainFragment, SportMain_HisFragment and SportMain_GoogleFragment each branch on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later they pass Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument registerReceiver. The logic is the same each time, copied out. BroadcastSender already owns the sending side, calling setPackage with the app's own package so only the app's receivers get the intents. So the matching registration helper belongs there too. A static registerInApp(Context, BroadcastReceiver, IntentFilter) keeps both halves of the in-app contract in one class. A base-class method would not work, because the callers are a Service, an Activity, fragments and a plain class.

Each caller passes whatever Context it used before: this, ac, getActivity() or mMainActivity. So the receiver stays tied to the same lifecycle, and unregistering is unchanged. Callers that no longer need android.os.Build should drop that import. A test should check both API branches: the flag on 13 and later, and no flag below it.